The trial wizard's guide screen has no test coverage. Tapping one of its shortcut tiles should open the matching screen; the shortcut at position 2 should open the apply-charge screen. The request-callback button should queue an email saying "Requested a callback" to the society admin. Both behaviours need pinning in the trial wizard job tests so a regression in the onboarding flow is caught.

The trial wizard tests already cover the welcome steps, bill generation and the bills list. The last test checks that one BillBatches row and two BulkCharges rows exist. The guide screen is not exercised at all. I want a test that builds GuideActivity through Robolectric with setup and visible, calls Phone.settle so the shortcuts list binds, and looks up the RecyclerView by R.id.recyclerview. Clicking the item view at adapter position 2 should start ApplyChargeActivity. For reading the started intent I reuse the GuardJobsTest.started helper instead of writing another shadow lookup here. Position 2 depends on the shortcut order the guide's adapter uses, so the test pins only position 2 of that order.

The second half clicks R.id.request_callback_fab and settles again. It then reads the first row of the Emails table. It checks that MessageBody is "Requested a callback" and ToEmailAddress is admin@greenmeadows.example. That address probably comes from the seeded society fixture, which I still need to confirm. Reading index 0 assumes nothing else queues an email earlier in the test. I need to add imports for GuideActivity and ApplyChargeActivity.